Several locals and parameters in the inserted-ad holder have terse, meaningless names. There is an Activity held as `ac`, an ad failure message as `s`, and a hide delay as `n`. Reading the constructor's lifecycle wiring, the failure callback or `scheduleHide` means working out what each one is. They should be renamed to say what they hold, with no change in behaviour. Sibling files are getting the same cleanup.

In the constructor of `BaseInsertADHolder`, the item view's context is cast to an Activity and stored as `ac`. It is then cast to `LifecycleOwner` to observe `loadResult()` and `showResult()` from `AdStateStore`, and all of this sits inside a try/catch. The anonymous listener's `onAdFailed` takes its message as `s`, and `scheduleHide` takes its delay in milliseconds as `n` before passing it to `handler.postDelayed` with `hideAdRunnable`. None of these names explain their role. I'll rename them to `activity`, `msg` and `delay`, and update each place they are used.

This is a pure rename. The cast, the null check, the observers, the early returns in `scheduleHide` and the exception handling all stay as they are. I'm deliberately not restructuring anything, such as replacing the cast-and-catch with an `instanceof` check, so the change stays behaviour-neutral and easy to review. The renamed identifiers are a local variable and parameters, so callers are unaffected. `scheduleHide` is public final, but Java parameter names aren't part of its signature. The build still needs to confirm no stale references remain, though any use of `msg` inside `onAdFailed` lies beyond the part I've been looking at and still needs a check. No new test is needed. The existing behaviour of ad load/show observation and delayed hiding should simply still hold.